The server tests for MainActivity's payment check repeat the full subscriber login call (token, customer code C1001, email, branch name) inline. The shared test base already sets up this same subscriber, but as checked today, which skips the payment check. Tests that need the check to run should reuse one shared setup for the unchecked subscriber, so the fixture data lives in one place.

In ServersTest, three tests call prefs().userLogin directly with the same arguments: unpaidSubscriberIsSignedOut, paidSubscriberStaysIn and paymentServerFailureOpensNotice. They do this because AppTestBase.signIn() also calls prefs().update_adate(), which marks the subscriber as checked today, and then MainActivity skips the payment check. These three tests exist to exercise that check, so they can't use signIn(). The result is the subscriber fixture copied in four places.

In AppTestBase I'll split the helper. signInUnchecked() does only the userLogin call. signIn() calls signInUnchecked() and then update_adate(). The doc comments will say which variant runs the payment check and which skips it. This keeps signIn() behaving as before for its existing callers, probably tests elsewhere that don't care about payments. Adding a boolean parameter to signIn would also work, but it would change every call site and make them harder to read. Then the three ServersTest methods call signInUnchecked() in place of the inline login. Each test's stubbing, such as answerPayment before sign-in in two of them, stays the same, and so do the assertions on LoginActivity, ActivityAviso and isLoggedIn. No new test is needed. These tests already pin down that an unchecked subscriber triggers the check.